The favourites screen's activity is hard to read and maintain. It gets its view models, sets up and commits fragment transactions, and starts the background reload of secondary favourites through helper calls whose names say nothing about what they do. The coroutine launch for that reload is also built by hand inside the activity, when it belongs with the view model. I want the activity to use the standard, named AndroidX and Kotlin calls, and I want the view model to own the secondary-favourites reload. Behaviour must not change: same animations, same container, same commit semantics, and the reload still happens only for logged-in users.

Today the activity gets both view models with `B0_2.b(this, factory).c(Reflection.b(...))`. `addFragmentTransaction` calls `transaction.j(...)` with two animation resources and two zeros, then `transaction.i(R.id.fragmentContainer, fragment, null)`. Both fragment branches in creation commit with `n(true, true)`. When `session.isLogin` holds, the secondary favourites reload builds a scope from the view model with `u0_2.a`, takes `Aj.f_2.INSTANCE` as the dispatcher, wraps `LoadSecondaryFavoritesLambda(viewModel, null)`, and passes all of it to `ph.h_2.s(..., 2)`. The trailing 2 probably leaves the start argument at its default. None of these names tell a reader what happens, so every change here means tracing them first.

Most of the fix is a one-to-one rename to the real API. `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, `j` becomes `setCustomAnimations`, `i` becomes `replace`, and `n(true, true)` becomes `commitAllowingStateLoss`. `OpenFavoriteListAction` needs the same treatment, since it also calls the `n(true, true)` pair on a transaction from `addFragmentTransaction`. I leave `B0_2.b(...).c(...)` alone, because its meaning is still unclear and guessing it would risk changing how the view models are scoped. For the reload, I could spell out `viewModelScope` and `launch` from Java, but that means calling Kotlin extension and builder functions through their static forms with a defaults mask. That is barely better than what is there now. Instead I give `FavoriteViewModel` a `loadSecondaryFavorites()` that launches the lambda in `viewModelScope`, so the work is still cancelled with the view model. The activity then makes one call.

The new method uses `Dispatchers.IO`. I still need to confirm that `Aj.f_2.INSTANCE` really was the IO dispatcher, or the reload could move to a different thread pool. The login check stays in the activity, so logged-out users still trigger nothing. `commitAllowingStateLoss` keeps the current tolerance for committing after state is saved. The session still has to be handed to the view model before the fragments are added, because they read it.

Besides the view model method, the other callers of `addFragmentTransaction`, such as `OpenFavoriteListAction`, need their back-stack and commit calls renamed the same way. A test should check three things. First, pausing with a logged-in session runs the secondary load once, and a logged-out session runs none. Second, each creation branch puts the expected fragment in `fragmentContainer` with the two custom animations. Third, opening a list from `HotelFavoriteFragment2` adds it to the back stack, so Back returns to the previous list.